On the free boxing circle settings screen, two problems show up. If Android destroys and recreates the activity while the user is choosing a picture, for example after a rotation or when the process is reclaimed behind the camera or gallery, the chosen image path is lost and the upload does not happen. Separately, the background image uses the square placeholder even though the background is rectangular. The picture choice should survive recreation, and the background placeholder should fit its shape.

The activity keeps the picked image's location in an `imagePath` field. That field lives only in memory. When the user leaves for the camera or picker, the system may destroy the activity and create it again. `onCreate` then starts with `imagePath` unset, so whatever handles the returned result probably finds nothing to work with. The fix is to write the value into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before the page goes into its loading state. I could use `onRestoreInstanceState` instead, but that runs after `onCreate`. Restoring early is simpler and makes the field ready for anything that runs later. When the bundle is null, which is a fresh launch, the field starts as null. Storing a null string in the bundle is also fine.

The second problem is in the success branch of the edit callback. For case "3", which updates `binding.ivBackground`, the code loads `R.drawable.default_square` as the placeholder. It should use `R.drawable.default_rectangle` to match the view's shape. A test should recreate the activity while a picture is being chosen and then check that `imagePath` still holds the value.